Every player request class hardcodes the response codes "1000" for command failures and "9000" for other exceptions. The same literals are scattered across many files, so they can drift apart. The codes should have one shared definition, so results stay consistent and the meaning of each code is clear.

In PurchaseBigWedTicketRequest the CommandException handler sets response code "1000" and the general Exception handler sets "9000". Comments beside them explain the meaning, including that "9000" also covers a numeric parameter failing to parse in setupValues. The same two literals appear in LoadGlobalRequest, ListFavouriteRequest, the validation requests, PurchaseKenoTicketRequest and others, all extending PlayerRequest. That makes PlayerRequest the natural place for two named codes, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR, which every subclass inherits. I prefer that to a per-class constant or a separate utility class.

I keep the values exactly "1000" and "9000", because reports and listeners probably match on these strings. Only the literals change. The sampleEnd, setSuccessful and message handling stays the same. The existing comments still describe the codes correctly, so I leave them. Each subclass needs the same substitution. A test should check that a CommandException still yields "1000" and a parse failure still yields "9000".